When the launcher copies incoming content into its private storage, the input stream stays open if the intent carries no MIME type. Both streams also stay open if reading or writing fails partway through. A derived file name that contains directory parts also breaks the save. Streams should always be released, and the file should land directly in the app's files directory under a plain name.

The code gets an InputStream `is` for the intent's content. If `intent.getType()` returns null it returns null immediately without closing `is`. Otherwise it builds `fileName` from the content or a "download-" timestamp plus extension, opens it with `openFileOutput`, and copies in 1024-byte chunks. It closes `is` and `fos` only after the loop finishes, so any IOException from read, write, or the open itself leaks one or both streams. The name is used as-is, but `openFileOutput` probably refuses names with path separators. `strFilePath` also assumes the file sits directly under `getFilesDir()`.

I'll close `is` on the null-MIME early return. I'll reduce `fileName` to its last component with `new File(fileName).getName()` so the name is flat and matches `strFilePath`. I'll wrap the copy in try/finally, with a nested try/finally so `fos` still closes if closing `is` throws, and guard against `fos` being null when the open fails. Tests should cover a null type, a name containing slashes, and a stream that throws mid-read, checking that both streams end up closed.